When a user starts an adventure from the map while nowhere near one, the available-adventures count should refresh as they move. At present it apparently never refreshes, so adventures near the new position are never offered unless the map is reopened. The map should re-check on the clock's minute tick.

As far as I can tell, the map searches for adventures near the current fix once, when the user asks to start one. If nothing is close (for example near Athens, far from the imported adventures), the search ends there. Later fixes are not used to search again, so the count badge on imgAvailableAdventures stays stale even after the user walks near adventures. The plan is to let the map re-run the search on the system's ACTION_TIME_TICK broadcast while it waits. That gives a cheap, bounded once-a-minute retry. Searching on every location fix would probably fire far more often, so I prefer the tick.

The receiver has to be registered only while the map is up and unregistered when it closes, so a destroyed activity is not woken. The refresh should read the latest position at tick time, not the position from when the search was first started.

The test sets a fix near Athens and starts the adventure search. It lets the first search finish with nothing found, moves the fix to 36.976, 24.723 and sends one time-tick broadcast. It then waits until the badge text reads "2". That pins down that the tick alone triggers a new search at the new position.